The healthcare organisation ID 1616 is hard-coded as a literal in every API call that sends an HcoId: login, feeds, notifications, invoices, credits, packages, care team, and others. Pointing the app at another organisation means hunting down each copy. The ID should be defined once and shared by every request.

Right now LogInTask builds its patLogin request with setHcoId(String.valueOf(1616)). The same literal appears in HealthFeedPullerTask, NextPagePullerTask, InvoiceTask, CreditsTask, PackageTask, RefreshCareTeamTask, RefreshFeeTask, ProgressHistoryTask, VerifyTask and both notification tasks. Only VerifyTask labels it as the Org ID. If any copy drifts from the others, that call would quietly go to a different organisation than login did. I'll add a single HCO_ID constant to the existing com.mimefen.utils.Utils and switch every call site to it.

Each task keeps its String.valueOf wrapping, so the value on the wire stays the same. An alternative would be reading the ID from Preference or a build config. A plain constant keeps this as a pure refactor with no new runtime path that could fail. Afterward I need to search the rest of the project for any remaining 1616. A test should check that requests still send the same HcoId string as before.